When a query joins several tables, every table entry in the resulting table map ends up pointing at the same alias and field list, namely those of the last joined table. Each joined table should report its own alias and its own fields, so column lookups per table are correct.

In the join-processing method of TableUseAbs, a single tableInfoMap is created before the loop over joinList. Each pass puts "alias" and "fieldList" into that same HashMap and stores it in tableMap under tableStr. All entries therefore share one object, and the keys are overwritten on each pass. After the loop, every table's entry carries the last alias and field list. The combined fieldList is unaffected, because addAll copies the per-table list into it.

The fix is to create a fresh tableInfoMap inside the loop, right before it is filled. I could instead copy the map when storing it. A per-iteration map is simpler, though, and leaves no shared state behind. filedList_The already looks like it is reassigned on each pass, so each new map should hold its own list, but I'll confirm that. A test should join at least two tables and check that each tableMap entry has a distinct alias and fieldList matching that table.